The hardware-requirements object for a game holds nothing. Its getters always return null and its setters throw the value away. So a game's CPU, memory, video card, video memory and operating system requirements never reach the screen after they are parsed. It should keep each value it is given and return it.

Right now GameHardWareBean is just a stub. getCpu, getMemory, getVideoCard, getVideoMemory and getOpeSystem all return null, and each matching setter has an empty body. The parser, probably JsonParse.getGameHardWaveInfo, can call every setter and still hand back an object with nothing in it. Whatever screen shows the requirements then has only nulls to show.

The fix is a plain bean: one private String field per property, setters that assign it, getters that return it. That matches how the other beans in the package are being filled out. I don't need Serializable here, because I have no sign this object goes into a Bundle or saved state, unlike FollowInfo or AppCategroies. Fields start as null, so a requirement the server leaves out still reads as null. Callers that show these strings should probably be checked for how they handle that. A test should set each of the five properties and read back the same value, and confirm that an unset one stays null.